Stopping the notification service hangs. onDestroy waits on the polling thread, but that thread loops forever and never finishes, so destroying the service blocks indefinitely. Destroying the service should end the background polling promptly and let onDestroy return. Otherwise the service cannot shut down cleanly, and tests that destroy it hang.

Right now the polling thread runs a while(true) loop. It fetches messages, then sleeps for NotificationConfig.duration. If the sleep is interrupted, the catch just prints the stack trace and the loop carries on. onDestroy calls thread.join() without ever signalling the thread, so join never returns. Even an interrupt would not help today, because the catch swallows it and the loop keeps going. Two things are needed: onDestroy has to interrupt the thread before joining, and the sleep's InterruptedException handler has to return. I'd rather use the interrupt than add a separate stop flag. The interrupt wakes a sleeping thread right away, and the catch is already there. The limit is that an interrupt arriving during a network request is only acted on at the next sleep. So join waits at most for the request in progress, and the comments should say that.

A test should start the service and read its private thread field. It then calls destroy under a watchdog that interrupts the main thread after 5 seconds if destroy hangs. Finally it asserts that the polling thread is no longer alive.